The hand-maintained view binding classes, including the time-booking listing binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type. The helper already returns the type the assignment expects, so these casts are redundant. They trigger "redundant cast" warnings and make long lookup sequences harder to read and review. The same pattern repeats across the task, feedback and OT-request bindings. The redundant casts should go from all of them without changing behaviour: the same ids are checked, the missing-view reporting is the same, and a view of the wrong type still fails the same way.

Today the binding's `bind`-style logic runs inside a labelled `missingId` block. It assigns each resource id to `id`, fetches the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `LinearLayout`, `RecyclerView`, `SwipeRefreshLayout`), and breaks out if the result is null so the error below can name the first missing id. The ids used include `btnCheckIn`, `lyrMain`, `recycleView_timebooking` and `txtTaskName`. The explicit casts add nothing. As far as I know, the androidx helper is declared with a generic return type bounded by `View`, so the compiler infers the target type from the local variable's declaration. I should confirm that signature in the dependency before relying on it. If it returned plain `View`, dropping the casts would not compile.

The main thing I must keep is runtime behaviour. With a generic return, the compiler still emits a checkcast at the assignment. A layout that declares, say, `swipeRefresh` on a widget that isn't the androidx `SwipeRefreshLayout` still throws `ClassCastException` at the same point, before the null check, just as it does now. So the existing comments stay accurate and need no rewording. That covers the one about the cast needing the androidx class, and the ones in the other bindings about a type mismatch throwing instead of hitting the missing-view error. The order of lookups, the `break missingId` paths and the id-naming comment about `recycleView_timebooking` versus `recycleViewTimebooking` all stay untouched.

I could instead add a suppression annotation, or switch to `rootView.findViewById`, which is also generic. Suppression hides the warning but leaves the clutter. Changing the lookup method risks subtle differences in how children are searched. Removing only the cast is the smallest edit that fixes the warning and keeps the exact helper and semantics.

This isn't limited to one file. The same redundant-cast pattern sits in `ActivityTaskViewTaskTodoListingBinding`, `ActivityTaskFeedbackBinding` and `ActivityOtRequestListingBinding`, and probably in further bindings, so I'll apply the same edit to each. That covers `CardView`, `ImageView`, `CheckBox` and `TextInputLayout` fields too, so the codebase stays consistent. Once the casts are gone, every type import still backs the local declarations and the fields, so nothing should become unused. I'll still check each file compiles cleanly.

A test should pin down three things in one binding, ideally the time-booking listing. First, binding a correctly inflated layout yields non-null fields of the expected types. Second, a layout lacking one of the ids still produces the missing-view error naming the first absent id in sequence. Third, a layout whose id sits on an incompatible view type still throws `ClassCastException` rather than reaching the null branch. That third case matters most, because it shows that dropping the explicit cast didn't weaken the type check.